The paragraph property object and the document's style-sheet accessor expose their values through one- and two-letter methods such as P(), L(), g(), k(), O(), u(), ac(), Q(), ag() and d(). The style merge code that combines parent and child paragraph properties is nearly unreadable as a result, and it is easy to pair a getter with the wrong setter. I want these well-understood accessors to carry descriptive get/set/is names, with every caller across the project updated, so that style resolution, drawing and serialization can be read and reviewed. Behaviour must not change.

The merge in Style combines a parent and a child XParagraphProperties field by field. For each field it takes the parent's value when it counts as set and otherwise the child's. The code reads as aParent.P() feeding result.d(...), aParent.L() feeding result.c(...), aParent.O() feeding result.a(...), and aParent.u() feeding a later result.a(...). Those two a(...) calls are overloads, one for Shading and one for IndentationProperties, and nothing in the call shows which is which. The character-property lookups further down use smg.d(), pPr.ac() and defaultPPr.Q() in the same way. The logic is fine. The names are what make it hard to check.

The problem is naming, and I can trace each meaning from its field. P() returns stringDropCap. L() returns stringFontAlignment. e() returns stringVerticalAlignment. u() returns indProperties. O() returns shading. g(), i(), k() and m() read bits 2, 4, 8 and 16, which the serializer writes out as keepNext, keepLines and pageBreakBefore, with bit 16 being widow control. Their boolean twins h(), j(), l() and n() test the same bits. I will rename these in place to getters, setters and is-methods, such as getDropCap/setDropCap, getKeepNext/isKeepNext and getShading/setShading. I will also rename ac() to getStyleId, Q() to getCharacterProperties, ag() to getTabs, W() to getContextualSpacing, d() on the paragraph properties to getFrameProperties, and the document's d() to getStyleSheet. I could keep the old names as deprecated aliases next to the new ones, but that would leave two names for every accessor. That makes the class harder to follow, not easier, so a clean rename with every caller updated is better.

I will rename only what I can identify with confidence. f(), M(), K(), x(), v(), w() and y() stay as they are for now. So do the setters n(), m(), o(), u(), t(), p(), k(), b(), z(), D() and C(), because I have not yet traced their fields. Within the merge, getKeepNext will still feed result.m(...) and getKeepLines will feed result.n(...). That mismatch is expected for now and is left to a later pass. The style sheet's own h(), c() and d() methods belong to a different class and are not part of this rename.

Since this is only a rename, the compiler covers most of the work. Every call site in the project has to move over. That includes the paragraph-properties writer, which uses isKeepNext, isKeepLines and isPageBreakBefore and looks up the style by getStyleId through getStyleSheet, and the draw utilities, which use getCharacterProperties and getStyleSheet. The existing comments in Style still refer to L(), ac() and h(), and a comment in the draw utilities refers to Q(). They probably need to be updated to the new names, and I still need to check them.

I must keep the subtle merge rules exactly as they are. Font alignment is checked only for null, so an empty string from the parent is kept. Drop cap, vertical alignment and style id go through isNonEmpty, so an empty parent value falls back to the child. Indentation is merged field by field only when both sides have it. If only one side does, that object is shared with the result rather than copied. Tabs are keyed by position, so a later tab at a position replaces the earlier one, a parent tab with j() true clears that position, and the output comes out in ascending order.

For tests, the most important check is that the whole project compiles. Beyond that, I want a merge test that pins these semantics. A null keepNext on the parent should take the child's value. An empty font alignment on the parent should win, while an empty drop cap should fall back to the child. Shading and indentation set on only one side should carry through to the result. The documented tab example should hold: child tabs at 720 and 1440, plus parent tabs at 1440 with j() true and at 2160, should give 720 and 2160. A serializer test should still emit keepNext, keepLines and pageBreakBefore when those bits are set.